Quickly toggling mute and unmute from a conversation's detail screen can leave the server out of step with the screen. If Mute is tapped before the server has handled the previous Unmute, the conversation can stay unmuted on the server while the screen shows it muted. After a burst of taps, the server should end up where the last tap put it, as it already does from the conversation list.

Today BaseConversationDetailFragment flips conversation.isMuted right away and then sends POST or DELETE to conversations/{id}/mute inside withContext(Dispatchers.IO). Each tap's request runs on its own IO thread, so a Mute sent right after an Unmute can reach the server first, and the final server state no longer matches the last tap. The conversation list avoids this by sending through muteRequests, an IO dispatcher limited to one request at a time, but that dispatcher is private to its file. I want to make it internal and use it in the detail fragment as well. Then requests from both screens share one queue and are applied in the order they were tapped. Per-screen queues would not help when the list and the detail screen both toggle the same conversation.

The existing test only unmutes once, so it cannot catch this race. I plan to add a helper that opens the title menu, taps an entry and waits for the SmallDialog to close. While holding BackendServer.current().state, the test taps Unmute and then Mute, so both requests pile up before the server handles either one. It then awaits conversation.isMuted together with serverMuted, and repeats this a few times. It ends with a single Unmute and checks that both the server and the local flag are unmuted.